There is no test yet for the product screen: choosing a size, picking paid and free additions, changing the quantity and adding the product to the cart, then checking that the cart survives a restart. Writing one also shows bugs. A size or additions chosen for one product carry over to the next product. Tapping add more than once keeps the old additions key. After the user agrees to clear the cart, the add does not build the key again. These need fixing, and the flow needs a test so it stays fixed.

The browse tests reach each screen through `next(from, screen)`, which waits for the started intent and returns the built activity. That is enough for screens the user leaves for good. The product screen is different: the user goes to `Addtion`, picks items and comes back. To model that return I need the `ActivityController`, so the test can pause, stop, restart and resume `Product_details`. I'll add `nextController` in `BrowseTest` beside `next`. It waits the same way, asserts the intent's component is the expected class, and returns `Robolectric.buildActivity(screen, intent).setup()`. A local trick inside one test would be the wrong place, because other screens the user comes back to will need the same thing.

Reaching a category means Home, then the shop row's `super_market`, then `supermarket_in`, then the category row's `category_cell`. That path will repeat across tests, so it becomes `openCategory`. It takes the shop and category positions and the row counts that the existing `rows` helper waits for.

In `Product_details`, the size and addition fields in `Global` are probably left over after `addLocat`, so I'll clear them in `onCreate`. In `add_to_cart` I'll reset `add_id` and `notfound` on each tap. When the user confirms clearing the cart, the handler should call `add_to_cart` again rather than `add_local`, so the key gets built. The test should pin down the shown title, the two sizes, the addition labels and a quantity of 2 after two pluses and one minus. It should also check that the screen finishes and that there is exactly one cart line with the expected fields, and that the cart is still there after a restart.